The nickname text submitter in MineProfileNickUI routes its request through a dedicated hand-written coroutine class passed to BaseApiClient.request. This is hard to read and out of step with the rest of the code, which uses the shared launchRequest helper with inline blocks. The submitter should follow that same convention.

Right now textSubmitter casts the repository to UserCollectRepository and then calls BaseApiClient.request, passing the repository, a null, and a TextSubmitCoroutine built from the repository, the text and another null. The actual work, which is probably a key lookup on the auth service, is hidden inside that coroutine class. Other callers are being moved to launchRequest with a lambda. For example, StartLoadRemoteList now calls fetchRequest with a block that invokes queryUploadRecords. So I'll call collectRepository.launchRequest and give it a block that calls authService.queryByKey(text). That matches the shared pattern and puts the intent right at the call site, rather than keeping a single-use class.

The cast stays as it is, and the comment warning that it throws still applies. I still need to confirm that launchRequest reports errors and returns its result the same way BaseApiClient.request did, since textSubmitter returns that result directly. A test should check that submitting text calls queryByKey with exactly that text and returns its result. It should also check that a failed request still produces the same outcome as before.